getDefaultRegProperties in BaseService has small code-quality problems that static analysis flags and that slow down readers: a local variable that is never read, and a cryptically named object for the alias entry. Please tidy them up without changing the default registration properties returned.

getDefaultRegProperties builds the default registration list by copying RegTemplate rows, which the comment says are only the first four (telephone, paperType, paperNo, commonName). It then inserts a text property for the certificate alias at index 0, giving five entries. The local int size = 4 is declared but nothing reads it. It is probably a leftover from when the copy limit lived in a variable, and it suggests a limit that the code does not actually use. The alias object is called tc, which says nothing about what it is.

I will delete size rather than wire it into the loop, because changing how the loop is bounded could change behaviour, and this is meant to be a cleanup. I will rename tc to aliasProperty. Its type, names, label, flag and index-0 insertion stay exactly as they are. A test should confirm the list still has five entries with cert_alias first. The stray double semicolon in AppController goes in the same pass.